Tapping the ad-choices mark on the wall should open the opt-out information page in a browser. When no installed app can handle that link, the tap should do nothing harmful: no activity start, no crash, and the wall should stay on screen.

The existing test already pins the normal path. It dispatches a down and an up touch on the mark, idles the main looper, and checks that the next started activity's data equals Uri.parse(IconLoader.optoutInformationUrl()). What is missing is the case where no app can resolve that URI. Robolectric's checkActivities(true) on the application's shadow makes startActivity throw when nothing resolves, which probably mirrors a real device with no browser. So the click handler that launches the opt-out page needs to guard against that. The likely way is to check resolution first or to catch ActivityNotFoundException, and then skip the launch and leave the wall up.

For the test, I enable checkActivities, repeat the same down/up touch on the mark, idle the looper, and assert that getNextStartedActivity() returns null. This shows that nothing was started and that no exception escaped the touch dispatch. The test class probably needs an assertNull import if it does not already have one.